The map buddy info data store accepts a null account everywhere, and its two `save` overloads cannot be called with a bare null without an explicit type. Callers also get a nullable MapBuddyInfoModel back. The interface should require an account and return a non-null model, so that calls read clearly and need no null handling.

Right now IMapBuddyInfoDataStore takes `Account?` in every method. `getMapBuddyInfo` returns `Flow<MapBuddyInfoModel?>`, and there are two `save` overloads, one taking `MapBuddyInfoModel?` and one taking `String?`. A KDoc comment warns that a bare null second argument is ambiguous between them. That comment shows the API has a trap in it. I'll make the account non-null everywhere, make the model parameter non-null (renamed to `mapBuddyInfo`), and have `getMapBuddyInfo` emit a non-null model. Once the model parameter can't be null, a literal null can only match the `String?` overload, so the ambiguity and the comment go away. `freemiumDialogShownId` stays nullable, probably because clearing it is a real operation.

The implementation has to supply a value when nothing is stored, probably a default model. Every caller that passed a nullable account will need to be checked and will probably have to resolve the account first. Tests should pin down two things: `getMapBuddyInfo` emits a usable model for an account with no saved data, and saving a null dialog id still works.